On the user profile screen, the PAN field is meant to switch between an uppercase letter keyboard and a number keyboard as the user types. In the letter stretches the keyboard does not behave like a proper text keyboard with capitals. Users should get uppercase letter entry there.

In the TextWatcher on etPan, the field switches to InputType.TYPE_CLASS_NUMBER while the text length is over 4 and under 9. Otherwise, and again at length 9, it sets InputType.TYPE_TEXT_FLAG_CAP_ALL on its own. That value carries no input class, and TYPE_TEXT_FLAG_CAP_ALL is not a name I recognise among Android's InputType constants. So the text state either does not resolve as intended or leaves the field with no class, and the keyboard is unlikely to act as a capitalised text keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS in both places. Cap flags only mean something alongside the text class.

The length thresholds stay the same, so the number range and the switch back to text at length 9 still line up with the letters-digits-letter layout. The cap flag only asks the keyboard for capitals and does not force them, so any uppercase conversion elsewhere in the flow still needs a look. Other places that set this field's input type, such as the layout XML, should probably be checked to use the same combination. A test should type through the field and confirm text-class input with the caps flag at lengths up to 4 and at 9 and above, and number input for lengths 5 to 8.